In the light panel device list, recycled rows show wrong visuals. A device without an icon shows another device's icon, and a row whose status icon should be the static check or uncheck mark may keep spinning. Each row should show only its own item's state.

In the bind method of LightPanelAdapter, the device icon is loaded through GlideImgManager only when item.getIcon() is non-null. When it is null, nothing touches iv_device_icon, so a recycled view holder keeps the previous item's image. The comment even says so. The fix is to clear the drawable in the null branch so the view starts empty. I'm not adding a placeholder resource, because the intent is an empty view. One open question is whether an in-flight Glide request for the recycled view could still land afterwards. That probably depends on how GlideImgManager binds to the view and needs a look.

The status icon method has the same kind of leak. The failure branch calls clearAnimation before setting icon_bind_fail, but the check/uncheck branch does not, so an animation started elsewhere, probably a loading spinner, keeps running on the static mark. I'll clear it there too. A test should bind a row with an icon, rebind it with a null icon, and assert the drawable is null. It should also switch a row from an animating state to a checked state and assert no animation remains.